The footer button hints on the RomM smart download screens are built with one pair of names for the hint and its button, while the hint bar that draws them uses a different pair for the same idea. Anyone reading or changing a footer has to translate between the two, and a list built on one side is not obviously the type the other side expects. I want a single name for a footer hint and a single name for a gamepad button across the screens and the hint bar. What each screen shows and does must not change.

Today the smart download screens build their footer hints as ChoiceItem values whose button is a ButtonKind. The filter screen makes a two-entry array: a short-form ChoiceItem("Select", 0) and a Back entry whose click action is remembered and rebuilt when the dispatch bits say it changed or an instance comparison finds a new view model. The selection screen builds a growing list: a Confirm toggle, a Platform entry only when the filter lists more than one system, a Next entry on the Menu button, and Back. A later screen builds "Choose" and a Back entry wired to onDismiss. These lists go into SettingsLayouts.DownloadSettingsSection or are kept as buttons.

The hint bar's renderer, ComposeItems.ItemRow and the list mapping near it, works in HintItem and ControllerButton instead. Both shapes carry the same fields: button, label, previous, glyphText and onClick, built in that order. That is the whole problem. It is one concept under two names, and each file reads as if it had its own type. It makes the flow from screen to renderer harder to follow than it needs to be.

I'll settle on ButtonHint for the hint and GamepadButton for the button, and use those names everywhere. The other option would be to keep both types and convert between them where the lists are handed over. That adds a mapping step that does nothing, and it leaves the two names in place to drift apart. The constructors keep the same argument order, including the short two-argument form used for "Select" and "Choose". So in this file the change is only in the type names: the array element types, the constructor calls, and the enum references Back, Confirm, NextSystem and Menu. None of the conditions change, whether the dirty-bit check on the Back action, the remembered click actions, or the replaceable groups around the Platform and Next entries.

There are a few edge cases to keep intact. The Platform and Next entries are still added conditionally, so the group keys and the else branches must stay untouched. The renderer copies a hint with a null previous when the previous hint has no click and the row is not compact, and it still has to build the same type it received. The glyph lookups on the button, and on the previous hint's button, must keep resolving through ButtonGlyphs.glyphFor with the renamed enum.

The rename also has to reach every other user of the old names: ComposeItems, the hint bar, and any other screen that builds footers. The glyph registry keyed by button needs a look too. Some screens also call DownloadUiKt.StatusCard, and those calls are moving to SettingsLayouts.statusCard in the same sweep so that the layout helpers sit together. Arguments and flags stay as they are.

A test should pin down each screen's footer list: the labels, buttons and order, which are Select then Back; the toggle, then Platform only with more than one system, then Next and Back; and Choose then Back. It should also check that every hint's button still resolves to a glyph, and that the non-compact mapping drops a previous hint only when that hint has no click action.